The core ads library now calls its loaded-ad info type `AdInfo2`, and `AdListener.onAdLoaded` takes that type. The Unreal plugin's `AdHolder` still uses the old type, so the plugin no longer builds against the library. It should follow the new name and keep reporting loads as it does now.

Today `AdHolder` imports `app.ads.core.AdInfo` and keeps the last loaded ad in its `impression` field. It overrides `onAdLoaded(AdInfo)`, which stores the ad and fires `CASUEvent.callback(callbackId, 2, 0)`. `AdListener` now declares `onAdLoaded(AdInfo2)`. That leaves the `@Override` here matching nothing, and the abstract method unimplemented. Keeping an `AdInfo` subtype as an alias would not help, because the override's parameter has to be exactly the new type. So I switch the import, the field type and the parameter to `AdInfo2`.

The behaviour should stay the same: the ad is stored, and the native side gets event 2 with value 0. Other parts of `AdHolder` probably read `impression`. I still need to check that they only call accessors `AdInfo2` still has, such as `getNetworkName`, `getBidPrice` and `getEcpm`.

A test should pin down two things: that the plugin compiles against the library, and that a load delivered through the listener sets `impression` and emits callback 2 for the holder's id.